The message screen's code is hard to read. The observer callback's parameter is named `a`, and the unwrapped payload is called `list` even though it is a whole message model, not a list. There are also non-null assertions on values that are already non-null, which cause compiler warnings. Please give these clear, descriptive names and drop the redundant assertions, in step with the same cleanup in the other fragments. The screen's behaviour must stay exactly as it is. The goal is easier maintenance and a quieter build.

`loadMessages` takes a nullable `Resource<MessageModel>` named `a`. It force-unwraps it, then unwraps `data` into a local called `list`. If the model's `data` has any items, it hides `emptyText` and shows `messageList`. It sets a `MessageAdapter` only when `status` is "true", `responseCode` equals "0000" ignoring case, and `data` is not empty. The second condition still writes `list!!.status`, even though `list` is already non-null from the earlier `!!`. The observer in `onViewCreated` also names its lambda parameter `a`. In the download helper, `downloadManager!!.enqueue` asserts on a value that is probably declared non-null, so the assertion is only noise.

I'll rename `a` to `resource`, in the function and in the observer lambda, to match how OrdersFragment and HomeFragment name the same value. I'll rename `list` to `messageModel`, because it holds the whole `MessageModel` and its `data` field is the actual list. I'll remove the redundant `!!` on `messageModel` and on `downloadManager`. I'm not touching the remaining assertions (`resource!!`, `resource.data!!`, `data?.size!!`) or the order of checks. This pass is about naming only, so every path behaves exactly as before. That includes throwing on a null resource. Changing the null handling would be a separate, visible change.

Nothing outside this file depends on these local names, so no callers need updating. A test should pin the current behaviour. A successful resource with status "true", code "0000" in any letter case, and non-empty data shows `messageList`, hides `emptyText` and attaches an adapter. Any other status or code leaves the list without an adapter. A non-success resource changes nothing.